The generated FIX 5.0 SP1 group converters, such as the one for SecurityTradingRulesBTickRulesG, handle unknown tags with a three-way rule. A user-defined field outside the group ends the entry, a member of the repeating group is kept in UserDefined, and anything else ends the entry as well. The first case seems to give the same outcome as the last. Even so, it makes every converter cast fixContext.protocolProcessor to FIXProtocolProcessor and ask for group membership twice. I want the unknown-tag handling reduced to one rule: keep group members, end the entry on anything else. Parsing results must not change.

At present the default branch of createMiddlewareObject first asks fixProtocolProcessor.isUserDefinedField(tag). If that is true and the tag is not a member of the repeating group for pd.MsgType and indicator, it sets indexHolder to i again and returns mo. Otherwise it checks isMemberOfRepeatingGroup a second time and appends "tag=value|" to mo.UserDefined. The final else, according to the converters' own comments, also ends the entry. So the user-defined check probably changes nothing about where parsing stops. Its only effect is to require the cast of fixContext.protocolProcessor to FIXProtocolProcessor, plus a duplicate membership lookup. That cast couples every group converter to the concrete processor type.

I am dropping the first branch rather than folding the user-defined test into the else. The membership question alone decides the outcome, so one call to isMemberOfRepeatingGroup is enough. The local fixProtocolProcessor and its import then go away. Before relying on this, I still need to confirm that the remaining else sets indexHolder to i and returns mo exactly as the removed branch did. If it does anything more, such as logging or touching tempAppend, behaviour could shift for user-defined tags. Sibling converters share the same pattern, so I apply the same edit across them and update the comments that describe the old three-way rule.

A test should pin down three cases. A user-defined tag that is not a group member ends the entry with indexHolder at that tag's position. A group member, user-defined or not, lands in UserDefined as "tag=value|". An unknown standard tag also ends the entry at that position.